Two static helpers in the Utils class take a parameter called `id`, and nothing about that name says what it means. In `lessDateFromDateToday` it picks how far back to count. In `getTitleByGraphType` it is a graph type. Callers and readers have to guess. The parameters, and the doc comments that refer to them, should say what the value represents, with no change in behaviour.

`lessDateFromDateToday(int id)` resets a Calendar to local midnight today and then moves it back. An id of 0 goes back 30 days, 3 goes back three months, and anything else goes back six months. `getTitleByGraphType(int id)` switches on the id to build a title such as "All" for 0. Its comment says ids outside 0 to 3 give an empty title. Both methods use the generic `id`, so the meaning only shows up in the method body. I'm renaming the first parameter to `months` and the second to `graphType`. "months" fits loosely, because 0 actually means 30 days rather than zero months, and I'll keep the doc comment explicit about that.

This is a rename only. Every branch, the fallback to six months, and the empty title for out-of-range graph types stay exactly the same. Java callers pass arguments by position, so no call site needs to change, and the signatures are still `(int)`. Tests that already exist should pass unchanged. If I add any, they should pin 0 to 30 days back, 3 to three months back, and another value to six months back, plus the empty title for an out-of-range graph type.